The generated Hilt component hierarchy for MilanaApp declares the service, activity-retained, activity, view-model, fragment, view and view-with-fragment subcomponents without their Hilt scope annotations. As a result, any binding annotated with a scope such as @ActivityScoped or @ViewModelScoped has no component carrying that scope, so Dagger cannot attach it and the graph fails to build, or the binding does not live for the intended lifetime. Each subcomponent should carry its standard Hilt scope so that scoped bindings resolve and are shared across their component's lifetime.

Today MilanaApp_HiltComponents defines nested abstract classes ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC, each marked @Subcomponent and implementing the matching Hilt component interface, some also implementing injector and entry-point interfaces. None of them carries a scope annotation. Dagger only allows a scoped binding inside a component that declares that same scope, so something like an @ActivityRetainedScoped repository or a @ViewModelScoped helper has nowhere valid to live. Every scope a Hilt component normally owns is missing here, which is probably why the graph is broken or why a binding meant to be shared per activity is not.

The fix is to annotate each subcomponent with the scope Hilt pairs with its component interface: ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, FragmentScoped on FragmentC, and ViewScoped on both ViewC and ViewWithFragmentC. The last pair matters: both view components share ViewScoped, because in Hilt they are sibling lifetimes, not nested ones, so giving them one scope does not clash. The class declarations, builders and module lists stay as they are; only the scope annotations and their imports from dagger.hilt.android.scopes come in. I could instead drop the scope annotations from the bindings themselves, but that would silently turn shared instances into fresh ones per injection, which changes behaviour, so fixing the components is the right side.

The singleton component probably already carries @Singleton; I should check that while I am here, since the same problem would apply at the root. I also need to make sure no binding uses a scope on a component that does not own it, for example a @FragmentScoped binding pulled into ActivityC, because Dagger rejects those mismatches whether or not the scopes are declared. The related generated factories and Dagger component implementation in other files likely need to agree with these scopes, so they need a look too.

A test should build the graph and confirm that two injections of an activity-scoped binding within one activity return the same instance, that a view-model-scoped binding is shared within one ViewModel but differs between two ViewModels, and that the service component likewise reuses its service-scoped bindings.